The QNBleApiTest class should stick to how the Bluetooth scale API behaves before and during initialisation. Today it also tests weight unit conversion and config save/read-back. Those checks pin SDK arithmetic and storage, not rules the app depends on, and they make the class harder to read. Drop them so it covers only the uninitialised calls and the initSdk path, in step with the trimming of other suites.

Right now the class checks that calls like buildUser return null and report NOT_INITIALISED before the SDK is set up, and that initSdk reads its file on a worker thread. Two more tests sit beside these. convertWeightNeedsNoLicence compares convertWeight results for LB, JIN and ST against fixed values with a zero delta. savedConfigIsTheOneGetConfigGives saves a QNConfig with the LB unit and expects CheckStatus.OK plus the same unit back from getConfig. Neither one is about initialisation. They pin down vendor rounding and persistence, which is not a rule this suite exists to guard. The exact-equality comparisons on doubles also make the first one brittle. I am removing them outright rather than loosening the deltas, because the point is focus, not tolerance.

Once they are gone, QNUnit has no remaining use, so I drop its import. CheckStatus stays imported. The remaining code probably still uses it, but I want to confirm that, and check the same for QNConfig and the shared codes list. The other tests stay unchanged. They should still pass, and the class should compile with no unused-import warnings.